The app checks user roles by comparing `userLevel` against a bare literal 2, spread across many screens. `== 2` means "parent", `!= 2` means "not a parent", and `> 2` means "teacher or above" for upload, delete and product-list behaviour. Readers have to guess what 2 means from nearby comments, and any change to the role numbering would mean hunting down every literal. Please make these role checks name the parent level explicitly, so each check reads as a role test. Behaviour must stay exactly the same.

In this album detail activity the literal 2 appears in three places. Opening a photo preview passes `EXTRA_NAME_ENABLE_DELETE` as `getUser_2().userLevel > 2`. Setting up the header shows the right button with the add-photo title when `userLevel > 2`, and otherwise falls back to the `mAlbum.isDownload` branch. The header-right click handler uses the same `> 2` test to choose between launching `PickPicActivity` for upload and the download path. Other screens use `== 2` for parent styling and `!= 2` to skip parent-only flows. The number carries a role meaning it never states.

I'll replace each literal with a named constant on `User`, `User.LEVEL_PARENT`, since that class is the natural home for level semantics and every caller already reaches it through `getUser_2()`. That means importing `User` here and in each other file. I considered a helper such as `isTeacher()` or `isParent()` on `User`. I'm not doing that yet, because the call sites mix `==`, `!=` and `>`, and one name per level keeps every comparison operator exactly as it is. The helper can come later.

The edge case that matters is keeping the comparisons exact. `> LEVEL_PARENT` must not turn into `>=` or `!=`, because levels below 2 (if any exist) currently fail the upload and delete checks and must keep failing them. The constant must equal 2. A test should pin down that `User.LEVEL_PARENT == 2` and that levels 1, 2 and 3 give the same delete, upload and header-button results as before. Any remaining `userLevel` literals elsewhere still need a look.